In replay mode, a dialog step that names a script on a map the player has not visited yet (such as the woods) fails, because that map has no saved state yet. Replay should still mark that script finished so the game carries on and remembers it.

In the replay branch for dialog ops 20 and 22, MapScreen takes the map index and script number from the script bytes. It sets the finished bit in iconStates[scriptArg * 2 + 1] and then writes 24224 into scriptStates[scriptArg][scriptCounter]. Its own comment says it never checks whether that state row is null. For a map not yet entered the row is probably null, so the write throws and replay stops. I could allocate a row on the spot, but I would have to guess its size, and the finished bit in iconStates already records the result. So I'll guard only the saved-position write with a null check. The bit is still set, and the script position still moves past the op.

The replayQuestion scenario in ScriptScenarios only names a script on an already loaded map, so it never reaches this path. I'll add a second say step that probably points at the unvisited woods. The existing assertions stay: player state 22, two menu items, replayFlag 1 after pressing 53, and script 0 finished. A new assertion checks that bit 1 of iconStates[7] is set, which shows the woods script was marked finished without a crash.